The upload cancel bridge request has stopped working now that the upload bridge's emitters and maps have changed shape. Cancelling should act on the upload the request names as its target. That upload's job should stop, its server-side upload session should be deleted, and exactly one UPLOAD.CANCELLED error should be reported. The reply should still always say cancelled: true. Without this, a user cannot abort an upload that is in progress.

Today UploadCancelHandler does the whole cancel itself, reaching into the bridge's internals. It removes the job from activeUploads so that a repeated cancel finds nothing, then cancels the job. It pulls the entry out of uploadUrls and launches a background delete on the bridge's scope. Finally it reports UPLOAD.CANCELLED, with the message "cancelled by" plus the source name and retryable false, through progressEmitter.emitError. That call no longer fits. The bridge's progressEmitter is now a plain function that takes a progress payload, and errorEmitter is private, so the handler has no proper way to emit an error. The uploadUrls map also now holds server session ids rather than URLs. I could widen errorEmitter's visibility and keep the logic here. I would rather move the body into the bridge, which already owns the job map, the session map, the scope and all three emitters. The handler then just passes the cancel payload through and sends the reply.

The upload to cancel is identified by the payload's targetCorrelationId rather than its own correlationId. I read the id from that field, and the reply probably keeps using that value. The launch import and the error-payload import become unused. A test should cover three things. Cancelling a running upload stops its job, deletes its session and emits one UPLOAD.CANCELLED error naming the source. A second cancel for the same id emits nothing and still gets the reply. A cancel for an unknown id gets cancelled: true.